The follow list's swipe-to-unfollow menu is built against swipe-menu library types and methods with unclear single-letter names: e, c_2, f, and calls like a, b, g, c. The code is hard to read and easy to misuse. Notably, b is used both for the background and for the title size. It should use the library's descriptive API names, keep the current look and behaviour, and match the other swipe-menu code being updated alongside it.

The fragment's menu creator implements e and overrides a(c_2). It builds a single f item with a red ColorDrawable background (0xFFFC4349), a width from CommonUtil.dpToPx(90), the title "取消关注", a title size from CommonUtil.spToPx(8) and white title color, then adds it to the menu. The problem is only naming: b is overloaded for the background drawable and the title size, and g, a and c say nothing. I'm switching to SwipeMenuCreator.create(SwipeMenu), SwipeMenuItem, setBackground, setWidth, setTitle, setTitleSize, setTitleColor and addMenuItem. I map each call by its argument type and meaning, so the two b calls split into setBackground and setTitleSize. Every value stays the same.

This has to move in step with the rest of the swipe-menu code. FollowSwipeItemListener becomes an OnMenuItemClickListener taking a SwipeMenu, and UnfollowMenuCreator gets the same setter renames. If they drift apart, the types won't match. The comment tying this item to index 0 in FollowSwipeItemListener still holds because there is still exactly one item. The library dependency probably also needs a look, to confirm it exposes these descriptive names. A check should confirm the menu still has one item with the same color, width, title, title size and title color, and that tapping index 0 still triggers unfollow.